The array-taking constructor of Group__BNODK52__sid1__Group63 uses parameter names that mislead: "theSuper" reads like a superclass reference and "theCode" is really the node's name array. Readers of these group classes should be able to tell what each argument means at a glance, consistently with sibling groups.

Right now the constructor takes (Form theForm, Section theSuper, String[] theCode, int theIndex) and passes them straight to the Group super constructor before filling subNode with a Field__CurrencyWithAccountList and a Field__StandardBitBtn. The section argument is the enclosing parent section and the string array is the node's name, so I'll rename them to parent and name. Group64 and Group65 get the same treatment. Other groups are settling on nodeId for the index, but here I'll leave theIndex as it is. The goal is a readable signature; behaviour doesn't change.

Calling the parameter name shadows the inherited name field. After super(...) the body touches only subNode, theForm, this and Cache.PageFieldKeys, so nothing reads the wrong name. The single-string constructor above still assigns name[0] = theCode and stays untouched. Callers pass arguments by position, so none of them need changes. A test only needs to confirm that construction still builds the same two sub-nodes with the same ids.